Across the activities, request parameters and label texts are built from numeric ids and counts by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy and hard to read. Make these conversions plain, with the same values sent and shown.

In this activity, the background task that loads the psychologist and the runnable that submits a question both fill a HashMap of request parameters. They build "cid" and "uid" by putting String.valueOf of the id into a new StringBuilder and then calling toString. The builder adds nothing: String.valueOf already returns the decimal string, and copying it through a StringBuilder gives an equal string. The pattern probably came from mechanical string concatenation, and it shows up the same way in the read list, home, settings and psychologist list screens, and as new StringBuilder().append(...).toString() in the reply list screen. So I am replacing it everywhere with a bare String.valueOf.

I don't want a helper or a different formatting call. String.valueOf is the idiom the code already uses elsewhere, for example the "mid" parameter in the reply screen. The values sent to Util.getRemoteInfo, including "message", and the status handling stay untouched. A check should confirm that the "cid" and "uid" strings for a given id match what the old code produced.